When AMF data is decoded, a string length read from the input is used to size a byte array before anything checks whether that many bytes are really left. Malformed or truncated input with a huge declared length can therefore trigger enormous allocations. Decoding should instead fail quickly with the usual underflow error.

In the AMF3 string path of AMFData, the code reads a U29 with AMF3Utils.deserializeInt. If the low bit is clear, it resolves a reference. Otherwise it allocates a byte array of ref >> 1 bytes and only then calls buffer.get. The AMF0 long-string and XML path in AMFDataItem does the same thing with buffer.getInt(). Both rely on buffer.get to throw BufferUnderflowException, but that only happens after the array has been allocated. A corrupt length can therefore cost a very large allocation and may throw OutOfMemoryError before the underflow is ever reached. In the AMFDataItem path, a negative int also fails while the array is being created, not as an underflow.

I will compare the declared length with buffer.remaining() before allocating, and throw BufferUnderflowException myself when it is too large. That is the same exception buffer.get would raise, so existing callers that already handle it keep working. I prefer this to catching OutOfMemoryError or inventing a new exception type. In the AMFDataItem path, a negative length still goes on to fail as it does now. Tests should cover a length just over remaining(), an exact fit that decodes correctly, and a huge declared length that throws underflow without allocating.